Label images for screen panels all come from one flat image array, so a shop title banner and a footer button label are picked from the same undifferentiated index list. Screens that draw the shop's title and footer labels should take each from the image group that matches its role, with the same look and layout as now, so the image bank can be organised by purpose.

Right now the shop screen builds three LabelPanel instances from ImageBank.images. The full-width title at the top uses index 1. The two half-width labels along the bottom use indexes 10 and 6; the one at index 10 is, oddly, stored in headerPanel even though it sits at the bottom left. The image bank is being split into role-specific arrays, and the sibling screens (party select and the bow and weapon upgrade screens) are moving with it. So I point the title at ImageBank.panelFrames[1] and the two bottom labels at ImageBank.panelImages[10] and [6]. I keep the indexes and all the geometry as they are. I could keep one array and add named index constants instead, but every other screen is moving to grouped arrays, and mixing the two styles would be worse.

The main risk is indexing. panelImages still needs a look to confirm it has at least 11 entries and that 1, 6 and 10 load the same pictures as before. Other screens use index 6 from differently named groups, so I should check the bank to be sure each group really holds the intended image. A test should build the screen and assert that every label panel gets a non-null image and that the panel positions and sizes are unchanged.